Several of our generated Moshi JSON adapters, including the one for knowledge entry summaries, call their null-check and default-constructor helper through a class imported from one of several different packages that vary from adapter to adapter. These references need a look because they probably do not resolve, which would break the build. Adapters should rely on one consistent, real source for that helper. Explicit JSON nulls in required fields should still be rejected with a clear error, and missing fields should still take their Kotlin defaults.

The summary adapter reads up to ten values in a loop. For each non-nullable field it calls the matching delegate adapter, and if that returns null it throws the result of JsonUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. A repeated key overwrites the value and clears the same mask bit again. When a default is needed, it looks up the synthetic constructor reflectively and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Here that class is imported from lc. In sibling adapters the same name comes from json, jsonsupport or jsonutil. Those packages probably do not hold a real shared helper, and I still need to confirm whether any of them exists in the project.

Moshi already ships both pieces in com.squareup.moshi.internal.Util: an unexpectedNull that takes the property name, JSON name and reader in the same order, and the DEFAULT_CONSTRUCTOR_MARKER class. This is what Moshi's own code generation targets, so pointing every adapter at it removes the split across four package names without changing any call shape. The other option the code suggests is to write one local JsonUtil and keep the existing imports. I am rejecting that for two reasons. It duplicates library code. More importantly, the marker has to be exactly the Kotlin DefaultConstructorMarker class, because anything else makes getDeclaredConstructor fail to find the synthetic constructor. Using Moshi's copy avoids getting that wrong. The cost is depending on an internal package, but generated adapters already depend on it by design.

The edits are mechanical. I swap the import, then change every unexpectedNull call for id, slug, title, glyph, category, difficulty, studyDirections, summary and displayWeight, plus the marker entry in the constructor lookup. Argument order stays the same. In particular studyDirections keeps study_directions as its JSON name and displayWeight keeps display_weight. The mask arithmetic and the trailing null passed for the marker argument stay as they are.

The same swap has to happen in the case-share segment and list adapters, the remote notebook list adapter, the notebook account document adapter, the daily insight adapter, the passage bookmark page adapter, and any others that use the helper. Two of these also import HashCombiner from helpers or util, and it needs to point at com.briverix.mingguan.data.room instead. The app.settings.TypeUtil import stays where it is, and I still need to check that it resolves.

A test should deserialize a summary with every key present and check the values. It should then send an explicit null for a required field such as display_weight and assert a JsonDataException whose message mentions both displayWeight and display_weight. Finally it should omit fields with defaults so the reflective constructor path runs, which proves the marker lookup finds the constructor.